The alarm volume lock talks to the device's alarm stream through a small control abstraction. That abstraction currently exposes the maximum alarm volume, the current alarm volume and whether an external audio route is active as plain properties, with the volume as a writable one. These are live queries and writes against the audio system, and property syntax hides that. It reads like cached state. The control should instead offer explicit query and set calls, and the lock should use them. The enforcement behaviour during a ringing episode must not change at all.

AlarmVolumeLock reads everything it needs from `control` through property access. `floorIndex` derives from `control.maxAlarmVolume`. `engage()` bails out on `control.isOnExternalRoute`, captures `preEpisodeVolume` from `control.alarmVolume`, computes `engageLevel` from another read, and writes `control.alarmVolume = lockedFloor` only when that differs from a third read. `disengage()`, the volume-change handler and `handleRouteChange()` follow the same style. Each of these touches the audio system, but the code looks as though it reads fields. With the full-screen alarm activity now working directly with AudioManager, I want the control contract to say plainly that these are calls.

The control type therefore moves from properties to functions: a getter for the max volume, a getter and setter for the alarm volume, and an `isOnExternalRoute()` query. I could add explicit getters and keep the `var`, but that leaves two ways to do the same thing. So every use in the lock becomes a call. I keep the logic exactly as it is. The guards, the "write only if different" checks in `engage()` and `disengage()`, the route checks before correcting or restoring, and the number and order of reads all stay put. The only thing that changes is how the reads and writes are spelled. The engage path still queries the volume separately for `engageLevel` and for the comparison. I leave that alone rather than caching it, so behaviour is identical.

Outside this file, the control interface itself, its implementation backed by the audio system, and any test fakes all need the same reshaping. Those still need a look to confirm nothing else uses the old property names. Tests should pin down several things using a fake control that counts set calls. Engage captures the pre-episode volume only once across repeated engages. Engage does nothing while on an external route. No write happens when the stream is already at the required level on engage, or already at the pre-episode level on disengage. A route change to external disengages without restoring.